On the shake screen, when I tap a second note it starts playing and the first one stops. If I then type new text into the name field, the first, stopped note can end up drawing a frame bitmap that has already been freed. That is a crash risk, or at best a broken image. A stopped note should keep showing a valid still picture while it is re-rendered with the new text. We also need a test that reproduces the tap-then-type sequence, so this cannot come back.

In ShakeView, the runnable that stops a note and clears its frames walks bitmapList and calls recycle() on every bitmap. While the note was playing, the ticker set one of those same bitmaps on imageView. After the stop, the ImageView still holds a BitmapDrawable whose bitmap is recycled. The next draw, for example the relayout caused by new text in inputName, touches a freed bitmap. Nothing swaps the drawable out before recycling, so that is the cause.

The simplest fix is in that runnable, before the recycle loop: put the still image, frameResIds[0], onto imageView so it no longer points at any recycled frame. When the ticker next produces a frame, it replaces the still. I prefer this to skipping the recycle, which would leak frames, and to nulling the drawable, which would blank the view. The still resource is already what the view uses at rest. I still need to check that frameResIds is always populated by the time this runnable runs, and that no other path recycles bitmapList while a frame is on show.

The test reproduces the user sequence. It launches ShakeActivity and waits until the first row's ShakeView shows a BitmapDrawable whose bitmap is in getBitmapList(), which proves a live frame is on show. It then selects the second bean, as a tap would, and sets "晚安" in inputName. After idle(), it asserts that the first view's drawable is not a BitmapDrawable with a recycled bitmap. That pins down the invariant rather than any particular image.